Two failure paths in the Vakaao repository misbehave. When a screen closes while a request is in flight, the cancelled coroutine is caught as an ordinary failure, so observers get the generic "Something Went Wrong" error and cancellation does not propagate. Separately, when the token refresh response lacks an access or refresh token, the app stores the literal text "null" as the token and relaunches the screen with a broken session. Cancellation should pass through untouched. A refresh without both tokens should be treated as a session end, the same as the existing 15001 code.

Every public call in VakaaoRepository follows one pattern. It runs one or more suspend Retrofit calls inside a try, optionally calls userAPI.refreshToken and refreshTokenResponse, and ends with a catch of Exception (java.lang.Exception in a couple of places) that posts NetworkResult.Error("Something Went Wrong") to the matching LiveData. Some of those blocks also print the stack trace. The CancellationException a coroutine throws when its scope is cancelled is an Exception, so it lands in that catch. The result is that a user leaving a screen produces an error post on LiveData and possibly a stack trace. The coroutine then finishes normally instead of finishing as cancelled, which breaks structured concurrency for whoever launched it.

The narrowest fix that keeps every method's current behaviour for real failures is a catch of CancellationException placed ahead of the broad catch in each method, which simply rethrows. I import it from kotlin.coroutines.cancellation, which is the same type as the JVM one, so ordering it first is valid for both the Exception and java.lang.Exception variants. I considered calling ensureActive or checking isActive inside the broad catch. That needs a coroutine context in scope and is easier to forget. Narrowing the broad catch to IOException and HttpException would also fix this, but it would change what observers see for JSON and other errors that the comments say currently become the generic message, and that is a separate decision. runCatching has the same cancellation problem, so it does not help. Every catch site needs the same treatment, including the ones after the if/else shape used by the show, slot and search methods. Missing one leaves that screen with the old behaviour.

The second issue is in refreshTokenResponse. When the body is present, it checks only whether code equals 15001. Any other code, including none, saves response.body()?.output?.access?.token.toString() and the refresh equivalent. Because the safe-call chain ends in toString, a missing token becomes the string "null". That string is saved as the user id token and refresh token, and the current screen is relaunched with credentials that cannot work.

I will widen the session-wiping condition so that it also takes a body where either output.access.token or output.refresh.token is null. That branch already clears dob, user_id, loyalty status and the rest, and calls clearData when activityReference is available, so a broken refresh ends the same way as an explicit 15001. Switching toString to orEmpty would avoid the literal "null", but it would still store an unusable empty token and relaunch, so it only moves the problem. Once the check is in place, the else branch only runs with both tokens non-null, and its toString calls become harmless.

Edge cases: the null-body path outside this check stays as it is. An empty-string token is not null and will still be saved, which matches the current check's scope. A body with code 15001 and valid tokens still wipes the session. Cancellation that happens during the refresh call inside a try is also rethrown now, rather than posted as an error.

Tests should cancel a job mid-request with a suspending fake API and assert that the job ends cancelled and that no Error is posted to the LiveData. They should also cover a refresh body missing the access token, and separately one missing the refresh token, and assert that preferences are cleared and saveUserId is never called with "null". Finally, a body with both tokens and a non-15001 code should still save them.